The Back key handling in our list view is inverted. Before any selection mode is set, pressing Back acts as if the list is leaving multi-select and fires the exit listener. After the list enters multi-select with CHOICE_MODE_MULTIPLE, Back does not leave it. Back should only exit an active selection mode. Separately, creating the view with the three-argument constructor drops its XML attributes and style, and they should be applied.

This class uses its own choice-mode constants, and they overlap with ListView's. CHOICE_MODE_MULTIPLE is 0, which is the same value as ListView.CHOICE_MODE_NONE. The choiceMode field starts at -1, and its doc comment says plainly that the Back handler in initList treats that as being in a choice mode. The handler checks getChoiceMode() != ListView.CHOICE_MODE_NONE. So an untouched list passes the check, consumes Back and calls onExitMultiChoiceModeListener. A list actually in CHOICE_MODE_MULTIPLE (0) fails the check and ignores Back. The handler then "resets" by setting choiceMode to 0, which is the multi-select value.

Renumbering CHOICE_MODE_MULTIPLE would ripple into every caller. Instead I'll make -1 the single "no mode" sentinel. The handler will test against -1, reset the field to -1 and call setChoiceMode(-1). I still need to check that getChoiceMode and setChoiceMode are overridden here to read and write choiceMode. If they fall through to ListView, passing -1 could misbehave. I'll also update the field's doc comment.

The three-argument constructor currently calls super(context), so layout attributes and defStyle are lost. It should pass both through.

Tests should cover three cases. Back on a fresh list is not consumed and does not notify the listener. Back in CHOICE_MODE_MULTIPLE or CHOICE_MODE_MULTIPLE_1 notifies the listener exactly once and returns the mode to -1. A second Back afterwards does nothing.